The automations screen no longer compiles. The shared page toolbar now names its back-navigation options differently from what this screen passes. The loaded-content composable also expects its callbacks under names that say what each one does. The screen should build again and behave exactly as before: same back navigation, same create and list entries, same upgrade prompts, same vacation-mode disable action.

AutomationScreen builds a Scaffold whose top bar is PageTemplateLayoutToolbar. It passes showBackButton and onBackPressed to it. Other screens that use the same toolbar are moving to hasNavigationIcon and onNavigationIconClick, with hasCloseIcon and onCloseIconClick for the close action. So the toolbar's parameter names have probably changed, and this call site has to follow. I keep the same values, true and onBackPressed. This screen has no close button, so I leave the close flag out.

The call to AutomationsLoadedContent uses short, vague names: onCreateAutomationClicked, onCreateReminderClicked, the three *CardPressed callbacks and onDisableVacation. I am giving the composable parameters the same names as the lambdas the screen already receives, such as onCreateNewScheduledArmingClicked, onScheduledArmingListClicked and onLocationArmingReminderListClicked. The vacation one becomes disableVacationMode, after the view-model method it calls. Matching the names makes a miswired callback easy to spot.

AutomationsLoadedContent's declaration and any previews or other callers need the same renames. I still need to check where it lives. The handleEvent, upgrade and onBackPressed arguments keep their names.

A test should check two things. Tapping the toolbar navigation icon calls onBackPressed. Each card and create entry calls its own callback, so no two get swapped.